The overlay dialog opened from the stats card's second button shows its title as "DialogLambda", an internal class name and not anything a user would recognise. It should instead show the same word as the button that opens it ("更多"), so the dialog reads as the continuation of the user's click.

The lambda in DialogLambda returns early when the flag is false. Otherwise it calls FocusTagListViewsKt.closableDialog with the literal "DialogLambda" as the title, the visible MutableState, and the unwrapped composer. The one button closes the dialog by setting that state back to false. So the only user-facing problem is the title string. The header comment says the same: the dialog is "titled with its own name".

The overlay's real content is still unknown. The header suggests showDurationPicker might be it but gives no evidence, so I won't wire that in. The least presumptuous title is the label of the button that opens the dialog, "更多". I'm hardcoding the literal rather than reaching into the button's content, because the content is probably a composable lambda and not a plain string.

I'm rewriting the header comment to match. A test should check that the dialog shows "更多" when the flag is true, that nothing is emitted when it is false, and that pressing the button flips the state to false.